The public removal method on SystemToast is called removeToast4, an unclear name that does not match its own debug log ("removeToast()"). Rename it to removeToast so the API reads naturally and matches what it logs, with no change in behaviour.

Right now SystemToast has a public method removeToast4. It logs "removeToast()" via AppLog.debug and wraps the removal in runCatching, so failures are only logged. showToast calls it twice, first on the previous curSystemToast and then on itself, because the same lazily built view gets re-added. onHideTimeout calls it too, before clearing curSystemToast. The "4" suffix means nothing to a reader, and the log text already uses the plain name, so I'm renaming the method to removeToast. I'm not adding an alias or keeping both names. That would only leave the confusing one around.

Inside this class I update the three call sites and the comment that says this call cancels the pending hideRunnable. The method is public, so any callers elsewhere in the project still need a look, though I expect none. Nothing about the behaviour changes. A test, if one is wanted, should check that showing a second toast removes the first and that the 2000 ms timeout still hides the view.